AccountDetailFragmentFactory and its sibling fragment factories implement the Dagger Factory interface as a raw type and call an unclear method d() on their providers. Callers lose the fragment type and depend on an untyped entry point. Each factory should be typed to the fragment it builds and use the standard provider call.

Right now AccountDetailFragmentFactory implements raw dagger.internal.Factory. It overrides a method d() that returns Object and simply calls get(). Its get() obtains the view model factory through viewModelProvider.d(), and the provider field is already declared as javax.inject.Provider of ViewModelFactory. Because the interface is raw, get() is not the override. Anything that goes through the interface receives an Object. I want the interface parameterized as Factory<AccountDetailFragment>, with get() marked @Override as the typed entry point. The untyped d() bridge should be dropped, and the provider should be read with get(), the method Provider defines.

I'm choosing this over keeping d() as a delegating alias because two entry points that do the same thing invite drift. The class comment also needs to refer to get() instead of d(). Behaviour stays the same: each call still reads the provider again and builds a new fragment. The same edit belongs in LogoutFragmentFactory, EditProfileFragmentFactory and the other fragment factories. Any remaining callers of d() still need a look. A test should check that get() returns an AccountDetailFragment and that two calls give distinct instances.